The exit ad dialog setup in AppCommon casts every findViewById result explicitly, even though the generic method already returns the right type. The casts are redundant noise that lint flags. The dialog should look up its views without them and behave exactly as before.

Today the dialog inflates R.layout.layout_type_2_ad and then looks up img_ad, txt_exit and txt_cancel. Each lookup is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. Dialog.findViewById is generic in recent API levels and infers its return type from the variable it is assigned to, so these casts add nothing. I drop them and let inference do the work. The view IDs, the variable types and the later isFinishing check stay as they are.

Runtime behavior does not change. A mismatch between the layout and the declared type would still throw a ClassCastException at assignment, just as the explicit cast does now. This is part of a broader cleanup that also fixes the misspelled isPacgkAdded parameter name in AppPref. Other explicit findViewById casts in the project probably deserve the same pass. No new test is needed beyond confirming that the exit dialog still opens and its buttons still respond.